PairConsumer2's recompose lambda still calls the Compose runtime helpers RecomposeScopeImplKt.updateChangedFlags and kotlin's Unit.INSTANCE directly. Sibling lambdas are moving to the project's own accessors. This one should follow, so the codebase uses one consistent route to these values.

Today apply2 picks BoxWithContent when kind is nonzero and xf1.b otherwise. Both calls pass elevation, content, the composer and RecomposeScopeImplKt.updateChangedFlags(49), and the method returns Unit.INSTANCE. Several sibling BinaryFunction classes, such as ValueApplier, ColorSwatch and ExportPreviewContent, already route the flag update through xf1.K and return rb2.a. So I switch both branches here to xf1.K(49), return rb2.a, and drop the RecomposeScopeImplKt import. Some classes, like GallerySection and CanvasSlotContent, use ChangedFlags.update and UnitValue.INSTANCE instead. I follow the xf1/rb2 pattern because xf1 is already the class that supplies b in the else branch.

The Unit type still appears as the local's declared type, so I keep that import. The literal 49 stays the same. Both branches set bit 0 here, like the other classes. A test should confirm that both kind branches pass the same adjusted flags as before and return the same unit value.